When a write to the log file fails, the logger leaves the file handle open. Buffered flushing can also write log entries twice if entries arrive while a flush is in progress. Log files should close reliably and contain each entry exactly once.

Both write paths in AppLogger open a FileWriter in append mode, write, flush and then close. The close only runs on the happy path. If write or flush throws, the catch block prints the stack trace and the writer is abandoned with its handle still open. I'll wrap the write and flush in try/finally so close always runs, and I'll keep the existing outer catch so callers still never see an exception. A try-with-resources block would also work, but try/finally keeps the change small and matches the current structure.

The buffered path has a second issue. The comment says buffSize is measured before writing, and only that many characters are deleted afterwards. But the code writes buffer.toString(), which includes anything appended after buffSize was taken. That tail stays in the buffer and is probably written again on the next flush. I'll write only buffer.substring(0, buffSize), so what is written and what is cleared are the same range.

A test should append to the buffer between the measurement and the flush, then check that the file has no duplicate entries. A second test should check that the writer is closed when writing throws.